The ILP-based solvers backed by ojAlgo's integer solver sometimes report an optimal result that is actually worse than what the Plain exhaustive search finds for the same graph and k. This means the ILP algorithms can silently return non-optimal farness values. The ILP results need to match Plain's true optimum, and the test suite should catch the regression on the known failing graphs.

AlgorithmsTest keeps a map of named graphs as edge lists and a list of (graph, k) cases that every algorithm configuration in options runs through, Plain, ILPold, ILPnew and the search variants. Today the graphs are only "example", "tree" and "ring", and none of them shows the problem. On certain graphs ojAlgo's integer solver returns OPTIMAL for a set whose farness is higher than the one Plain finds. That probably comes from how the model is handed to ojAlgo or how its answer is taken, perhaps tolerances, relaxation bounds or trusting the status without checking. The solver fix lives in the ILP code, which I still need to look at. Here I pin the behaviour down with the graphs that fail.

I am adding two graphs. "ring12" is a cycle-heavy graph on 12 vertices run with k = 3. "tree22" is a 22-vertex graph run with k = 5. Despite the name it is a tree plus a few extra edges such as v7 v6, v16 v6 and v6 v9. Both go into the shared graphs map and the cases list, so every option, Plain included, runs on them. The test then checks that the ILP farness equals Plain's. I keep the "# chords" style out and use plain edge lines. I also add a comment saying why these graphs exist, so nobody later prunes them as redundant.